The plan screens use a bare 1021 as the request code for opening the make-plan screen, and they also check for 1021 when the result comes back. The same number is typed out by hand in many activities, so one mistyped or changed copy would quietly stop the "plan made, close this page" flow. The code should live in one shared, named place.

In this activity, the handler for broadcast 1023 starts CoachMyStudyNoPlanMakePlanActivity with startActivityForResult and the literal 1021. onActivityResult has a switch whose case 1021 turns a result of 1 into setResult(1) and then finishes. The same pairing is repeated in the coach and nutritionist has-plan and no-plan activities, in FriendMyStudyHasPlanActivity (FriendMyStudyHasPlanActivity2 only sends 1021), and inside the make-plan screen itself, which also uses 1020 for program creation. Nothing connects these numbers except the reader's memory. The code comments have to explain what 1021 means.

I'll use named constants in CodeConfig, imported here: REQUEST_ADD_PLAN, with REQUEST_ADD_PROGRAM for 1020 in the make-plan screen. One local constant per file would still leave many definitions to keep in sync. A switch case needs a compile-time constant, so the shared field must be static final, presumably int. Its value has to stay 1021, or the callers' behaviour may shift. That also means every sender and checker must switch over together, and a quick search for any leftover 1021 would be wise. A test should confirm that a result of 1 under the new code still gives setResult(1) and finish().